The crash handler in THIS_WAY names the pending intent that relaunches SplashScreen `myActivity`, which misleads readers into thinking it is an activity. Across the codebase, placeholder names such as arg0, temp_val and gpxfile hide meaning. Rename them descriptively so the code is easier to maintain. Behaviour must not change.

Inside uncaughtException, the handler builds a one-shot PendingIntent for SplashScreen with request code 192837. It schedules that intent on the AlarmManager with ELAPSED_REALTIME_WAKEUP, 15000 ms from now. Then it calls System.exit(2). The local holding the intent is called myActivity, but it is not an Activity. It is the intent that restarts the app after a crash, so I rename it restartIntent. I keep the request code, the flag, the delay and the exit code as they are. The variable is local, so only its declaration and its use in alarmManager.set change.

This fits a broader cleanup of unclear names in the same pass. Listener parameters named arg0 become view, state and similar. temp_val becomes entryNumber, list_id becomes deletedRows, and tempZoom becomes zoomToLocation. tempZoom is protected, so I probably need to search for callers and overrides, and also update the comment that mentions it. A test adds little beyond confirming that the project still compiles and that a forced crash still relaunches SplashScreen after the delay.